MeText names its color parameter textColor. Material's Text and other components in the library take a plain color argument. Callers have to remember the odd name. Rename it to color so that MeText reads like Text and the sibling components, and update every call site.

MeText takes the colour as textColor, which defaults to MaterialTheme.colorScheme.primary. It passes that value as color to the inner Text, which sits in a centred Box. The name is the only thing out of line. Material's Text calls the argument color, and other Material components used in the project, such as LinearProgressIndicator in MeProgress, also take color. Other renames are being made in the same pass: placeholder becomes placeholderText and textPadding becomes inputPadding on the search input. So the goal is one naming scheme, not a change in behaviour. I rename the parameter and the argument passed to Text. The default and the Box alignment stay as they are.

Renaming breaks every caller that uses the named argument textColor. Each one has to move to color. Positional callers are probably unaffected because the parameter keeps its position. The build should catch any caller I miss. If there is a test, it should check that the colour passed to MeText still reaches the rendered Text, and that the default stays the theme's primary colour.